The PrefsManager accessors carry names that don't match what they store. The "region" getter returns the favourite team ID, and the "parental lock" flag is really whether the Google consent vendor was accepted. Callers read like a different app and are easy to misuse. Rename them to say what they hold.

In TeamStateCombiner, two calls rely on misleading names. The video ad config gets viewModel.prefsManager.isParentalLockOn(), which sits between the media ad tags and the GDPR-applies and TC string arguments. The table-row logic takes its favourite team from getRegion(). In SharedPrefsManager, getRegion reads PREF_FAVOURITE_TEAM_ID, so the behaviour is already right and only the names are wrong. The parental-lock flag sits beside consent arguments, so it is probably the Google vendor acceptance flag, but I still need to check which key SharedPrefsManager reads for it.

The fix is to rename the PrefsManager interface and its implementation to getFavouriteTeamId(), isGoogleVendorAccepted(), followedTeamIds and the rest. Every caller needs updating too: the EditorialVideoMapper variants, OnboardingEventHandler, MatchCardStateFunction, and this combiner. I won't add aliases, because keeping the old names would keep the confusion. Since the same preference keys are used, stored data and behaviour shouldn't change. Tests should confirm that the favourite team row window and the vendor flag passed to the ad config still come from the same preferences as before.